A wizard step currently has three chained hooks for "about to be shown" (aboutToDisplay, onEnter, enter) and three names for closing (cleanUp, release, dispose). Step implementations override whichever level they like, so it is hard to tell where entry and teardown logic lives. Each lifecycle event should have exactly one hook, named as the wizard calls it, and every existing step should keep refreshing and releasing as before.

Right now WizardStep.aboutToDisplay only forwards to onEnter, which only forwards to enter, which is empty; likewise cleanUp forwards to the empty release, and dispose just calls cleanUp. The wizard calls aboutToDisplay and cleanUp, but the steps override onEnter, enter or release, so the real behaviour hides two levels down and a step that overrides aboutToDisplay without calling super would silently skip another's logic. I'd rather remove the indirection than document it: aboutToDisplay and cleanUp become plain empty hooks, and onEnter, enter, release and dispose go away. Keeping them as deprecated forwarders would preserve the confusion.

Every subclass then has to move its code: onEnter and enter overrides become aboutToDisplay (their super calls become super.aboutToDisplay), release overrides become cleanUp, and comments and @see references that mention the old names need updating. Anything that calls dispose probably has to switch to cleanUp; that still needs a look. The class Javadoc should drop the call chain. WizardTest's recording step should override aboutToDisplay and cleanUp, and the test should pin down that the previous id reaches aboutToDisplay and that closing the wizard triggers cleanUp.